The daily editor's close check still goes through the old standalone fetch helper and compares the note style against the old `TextStyle` type. The editor now uses `NoteTextStyle` and activity-level helpers, so this check must be brought in line. Otherwise it no longer matches the editor's types and may not compile. It must still close the editor only when the stored note matches the one being edited.

`DailyEditorCloseCheck.run` loads the stored item on the IO dispatcher through `FetchDailyAppCoroutine(activity)`. It then compares title, body, skin, note style, date and a few activity flags before it closes the editor. For the style, it falls back to `TextStyle(null)` when `noteBodyController` is null. The activity now keeps its style state as `NoteTextStyle` (`originalStyle = NoteTextStyle(null)`), so the fallback has to be `NoteTextStyle(null)`. With the old type, the equality check would mismatch or fail to compile.

I am switching the fetch to the extension-style `activity.fetchDailyApp()`, still inside `withContext(Dispatchers.IO)`. I am not keeping a separate free function for it. The save helpers now accept a nullable `NoteTextStyle`, but this comparison is unchanged: a missing controller still means the empty style. The other conditions and the surrounding try stay as they are. A test should check that a stored note with an empty style matches an editor with no body controller, and that any differing field keeps the editor open.